Screens that open OrderSearchActivity pass the "order_type" extra as bare integers, such as 8 for prepay tickets and 1 for polling. The receiving switch matches on the same bare numbers. The sender and receiver can drift apart without anyone noticing, so these values should come from one shared, named definition.

Right now PrepayTicketActivity puts the literal 8 into the "order_type" extra, and PollingForSingleActivity puts the literal 1. OrderSearchActivity switches on orderType using the same literals: 1, 2, 3, 4, 8, 100, 200, 201, 202, and probably more. The only link between the two senders is a comment in each that mentions the other screen's number. That comment is fragile, and it says nothing about what 8 actually means.

I'll point both the senders and the switch cases at named constants in OrderTypeConfig, for example ORDER_TYPE_PREPAY_TICKET and ORDER_TYPE_ASK. That lets me drop the cross-referencing comments. The switch needs compile-time constants, so these must be static final ints; enums won't work because the value travels as an int extra. The values have to stay numerically identical. A test should check that each constant equals its old literal and that launching from the prepay screen still selects PrepayTicketSearchFragment.